The shared base activity for screens that host fragments is named BaseActivity2. The name says nothing about what the class does, and the "2" suggests a leftover second version. It should carry a descriptive name so readers know what they inherit. Every subclass and every reference to its nested types should follow, with behaviour unchanged.

EditableByActivity extends BaseActivity2 and imports it from app.ui.base. The same holds for many other activities, such as ContactUsActivity, PagerActivity, MXStackActivity and WSSettingActivity. At least one Kotlin file also imports the nested BaseActivity2.BackInterceptor. Nothing is broken at runtime. The problem is only that the name hides what the class is for. These activities mostly host fragments and manage their back stacks, so I'm renaming the class to BaseFragmentHostActivity. A typealias or a thin deprecated subclass could keep the old name alive. I'd rather do a clean rename, though, so that two names don't drift apart.

For this file the change is just the import and the extends clause. The same edit goes through every subclass, including the nested BackInterceptor references and any other nested types. Manifests, proguard rules and reflection strings that spell out the old class name still need a look. The build compiling cleanly is the real test. An existing screen test should still pass without changes.